The FallingEnemy constructor has parameter names that say nothing, like o, f, f1 and i, and it calls the camera argument "settings". This makes the class hard to read and unlike the sibling enemy classes. Parameters should be named for what they hold, with no change in behaviour.

FallingEnemy's constructor takes a LevelBuilder as o, the position as f and f1, and a trailing int as i. It stores the LevelBuilder in levelBuilder and passes the rest to the MovingPlatform super constructor with 2 and 0 as fixed arguments. The org.andengine.b.a.a_2 argument is named settings, but in the sibling classes it is being renamed to camera, so I'm using that name here too. The trailing int goes to the super call's last argument, which I take to be the z-index. I'm fairly sure of that, but the MovingPlatform signature still needs a check.

This is a rename only. I'll use level, x, y, camera and zIndex, which match LevelFinish, PatrolEnemy and CoinBlockSpawner. The field assignment order, the fixed 2 and 0, and the argument order all stay the same. No caller changes, because parameter names are local. A test only needs to show that construction still stores the builder and forwards position and z-index the same way.